The wallet test redeems the WELCOME50 bonus code by calling the network API directly, not by going through the app's UI. That misses the path a real user takes. It only checks that the server grants the bonus, not that redeeming from the Mine tab's exchange page does. The test should redeem the code the way a user would, on the exchange page reached from the Mine tab. It should then still confirm that the wallet detail shows the bonus with its expiry 30 days out.

Right now WalletTest marks the order paid and then calls RequestApiLib.getInstance().verifyCode("WELCOME50", ...) with an anonymous BaseObserver. It stores the result in an AtomicReference and polls driver.run in 100 ms steps, up to 30 times, until a value arrives. Only after that does it tap the Mine tab and open the wallet detail. The redemption never touches ExchangeActivity, so a broken exchange screen would go unnoticed here, even though the wallet assertions depend on that bonus.

ExchangeTest already has a redeem(driver, main, code) helper. It taps viewed_exchange_layout, asserts that the top activity is ExchangeActivity, and drives the redemption. I would rather reuse it than copy its steps, so I make it public. Since the helper starts from a view reached through Mine, the call moves to after tapping TAB_MINE and the 2-second run. I add a 1-second run afterwards so the redemption can settle before I tap tvWalletDetail. The expiry string is now computed after redemption, from the current time plus 30 days. It is still only day-granular, so a run that crosses midnight could be off by a day, as before. I drop the BaseObserver and RequestApiLib imports and import ExchangeTest.

I still need to check what state redeem leaves the app in. It may return with ExchangeActivity on top. If so, main.findViewById(R.id.tvWalletDetail) might not be the visible view, and I may have to go back before tapping. The test should pin down that redeeming through the UI results in a wallet detail entry whose expiry is that date.